The Flutter channel classes import the native-to-Flutter bridge from several different packages and call it with inconsistent method names. The union-business tab switch should go through the same unified bridge package and call style as the other channels, so the codebase compiles against a single bridge API.

Today UnionBusinessChannel imports ChannelRouter and FlutterReply from app.main.bridge. It pushes "changeSegmentIndex" to "SDMineUnionbusinessPage" with the index unchanged, through sendToFlutter, and its FlutterReply.onResult callback is empty. The other channels are scattered across sdk.bridge, app.sdk.channel and app.main.bridge, and they use mixed names: addCallHandler, addHandler, register, sendToFlutter, and reply versus onResult. The bridge is being consolidated under app.hybrid.bridge. Outgoing calls become callFlutter, handler registration becomes registerHandler, removal becomes removeHandler, and the reply callback becomes onResult. Leaving this class on the old package would probably break the build once the old classes go away.

In this file only the two imports and the send method name need to change. The channel name, the method name, the argument and the ignored reply stay the same. The reply is still discarded, so delivery stays fire-and-forget. I still need to confirm that callFlutter in the new ChannelRouter accepts an int argument. A test should check that notifySegmentIndex sends "changeSegmentIndex" on "SDMineUnionbusinessPage" with the exact index.